Right now the settings screen reports errors as plain strings. One example is the message shown when calendar permissions are denied but not permanently denied. The rest of the app shows errors through a shared structured error type with localizable messages, and the settings screen should use that same model. Then its errors can be rendered by the common error UI, and the way errors are handled stays consistent across features.

At present `SettingsViewModel` exposes `error` as a `StateFlow<String?>` that is backed by `_error`. The calendar permission path writes the raw text "Calendar permissions are required to sync your Studyline calendar" into it in two places. The first is inside the permission-result handling, where the permanently-denied case opens the settings dialog instead. The second is the later check on `areCalendarPermissionsPermanentlyDenied()`. A bare string cannot carry a resource reference, and it does not fit the `AppError` / `UiString` model that other screens hand to views like `ErrorView`. I'm changing the flow type to `AppError?` and wrapping both messages in `AppError.Generic(message = UiString.StringLiteral(...))`.

I'm keeping the existing literal text rather than moving it to a string resource for now, so the user-visible wording stays the same. `StringLiteral` lets me switch the type without adding resources. The constructor parameter is `message`, which matches how other call sites build `AppError.Generic`. The permanently-denied branch still goes to `showPermissionSettingsDialog()` and is not touched. Whatever collects `error` in the settings UI probably reads it as a string today, so it needs a look and will have to resolve the `AppError` instead. Any other place that assigns to `_error`, such as one that maps `SettingsError`, also has to produce an `AppError`. A test should pin down that a non-permanent denial emits a `Generic` error with that literal message, and that a permanent denial shows the dialog and leaves `error` null.